The category list screen in the main module no longer lines up with the shared base extensions and its view model. It still calls the old dp-conversion helper and reads the first-commodity header item in a way these no longer support. Update the screen so it builds again, with the same header placement and footer text sizes.

Today `CategoryListFra` imports `getDpi` from `com.melreto.base.ext` and computes the footer statistics text size as `18.getDpi()`. On refresh it calls `setNewInstance(list)` and then, if the view model's `firstCommoditiesDTO` is non-null, inserts that header item at index 0 so it stays first; appended pages never get it. The base extensions now expose the conversion as a `dpi` property on Int, and the view model's header item is reached through `getFirstCommoditiesDTO()` rather than property syntax. Sibling screens (`SearchSingleFra`, `SearchByCouponAc`, `CategoryPremiumServiceListFra`, `BrandListAc`) move to the same forms, so I follow them here instead of keeping a local wrapper around the old name.

This should be a pure call-site fix. I swap the import, write `18.dpi`, and call the getter, and I leave the ordering alone: the header still goes in only after `setNewInstance` and only on the refresh path. The one thing to check is that `dpi` returns the same kind of value as `getDpi` did, so `setTextSize` gets the same number. A test or a manual pass should confirm the screen compiles, that the header item is first after a refresh and missing from appended pages, and that the footer numbers keep their size.